The float panel's click listener is out of step with the reworked BeltaRaHolder and the rest of the music listeners. It still uses the old holder API: the connect callback property, the ReadyState2 state, appInfo, and the float-window refresh call. It also still reports clicks through Va11yRepo, while the sibling listeners are moving to ReportManager. The start/stop and score-library buttons on the AI music panel should keep working against the current holder. They should dispatch the same pending message the enable action does, and report their clicks the same way the other listeners do.

Today the start/stop button branches on the recognizer state. In IdleState it assigns ReconnectAfterNet to webSocketManager.callback and then posts connect() to the manager's handler. In the active, ready, paused and error states it sets BeltaRaHolder.running, calls startBeltaRa() and dispatches BeltaRaHolder.appInfo.packageName through MessageActionHelper. In the stop branch it clears running, posts end(), builds a report map whose media_apk comes from appInfo.packageName, and calls Va11yRepo.report. The library button starts the repository activity, then calls onUserInteraction() and refreshFloatWindow() and reports through Va11yRepo.

The holder is being rebuilt as one Java class. It owns webSocketManager, a public AudioCaptureRecognizer and the float view. The recognizer now exposes lastText, and EnableBeltaRaAction already dispatches BeltaRaHolder.recognizer.lastText where it used messageState.pendingMessage. The other listeners call updateWindowState() where they called refreshFloatWindow(), and ReportManager.getInstance().report where they called Va11yRepo.report. So this listener probably no longer matches the holder's members. I keep every branch's shape and only retarget the calls.

The callback assignment becomes webSocketManager.readyCallback. It still happens before connect is queued, so the first ready event can't be missed. The state test uses RecognizerState.ReadyState instead of ReadyState2. The dispatched message becomes recognizer.lastText, so it matches the enable action. The stop branch reads pkg from the same field, and the library button calls updateWindowState(). Both reports go through ReportManager with the same event id and parameters. The mode value keeps this file's inverted form, which is "1" when TalkBack is off. One thing I'm unsure about: media_apk will now carry the recognizer's last text rather than a package name. That key's meaning needs a look with whoever consumes the report. I'm also assuming ReadyState is the state the socket actually enters when it is ready, and I need to confirm that in RecognizerState.

Other places need checking too. Any remaining users of appInfo, messageState, refreshFloatWindow, ReadyState2, the old callback property or Va11yRepo need the same update. Va11yRepo may be removable once nothing imports it.

A test should pin down four things. A click in IdleState sets readyCallback before connect is posted. A click in ReadyState, ActiveState, PausedState or ErrorState sets running and dispatches the recognizer's lastText. The stop click posts end() and reports A678|10023 with page "10" and btn "AIpop_end_conversion". The library click calls updateWindowState() and reports btn "AIpop_music_score_library".